Some helper types and functions in the graphics and scrolling code have names that say nothing, such as y.M0_2 and z0.I_2.g. This makes the drag-handling code in MultiCaseLambda and the canvas drawing code hard to read and review. A reader cannot tell that one class turns drag offsets into scrolls, or that the other call makes a new paint. Give these helpers descriptive names everywhere they are used. Behaviour must stay exactly the same, and the existing drag test must still pass.

MultiCaseLambda refers to two helpers by unclear names. For kind 9, it casts its fifth capture to y.M0_2 and calls g(e(mergedEvent.a)) on it. That class holds an Orientation and a ScrollableState. Its e method picks the offset component along the orientation, so it is really a drag scroller. In the stroke-caching branch, the code calls z0.I_2.g() to create a default paint and then caches it on the canvas scope. That object only holds thin graphics helpers: a new paint, packed colour, the rectangle shape, and rect conversion.

I will rename the class to DragScroller and the object to GraphicsCalls. In the object, g becomes newPaint, and I give the other members matching names as well. The renames have to reach every user. In this file that means the import, the kind-9 secondary constructor's parameter type, and the cast in the invoke branch. Elsewhere it means J0_2's logic parameter, the orientation check in LambdaDispatcher case 26, the paint call in B0.d_2.P, and the MultiCaseLambdaTest that builds the scroller. Any other callers of I_2 members such as d, a_3 or E probably exist and still need a search. I keep the member names e and g on DragScroller for now so this stays a pure rename and call sites change less.

No logic changes, so there are no new edge cases. The cached-stroke path still builds the paint once and sets n(1). The test should still confirm that a 5f drag on a vertical scroller with an identity ScrollableState makes invoke return true and stores 5f in the consumed ref.